getAvailableSpace reports the total capacity of the filesystem holding the given directory, not how much space is actually free. Callers rely on it to decide whether there is room to write, so it should return the free space available to the app.

Right now getAvailableSpace builds a StatFs for the directory, takes getBlockSize, and multiplies it by getBlockCount. That count is the total number of blocks on the filesystem, so the result is the disk's full size no matter how full it is. The method's name promises available space, and any space check built on it will wrongly pass on a nearly full disk. The fix is to multiply by getAvailableBlocks instead. I prefer that over getFreeBlocks because it excludes blocks reserved for root, which an ordinary app cannot use. The -1 fallback when StatFs throws stays as it is, and so does the logging through Logger.errorSection.

The comment above the result variable describes the product as block size times block count, so it has to be updated to say available block count. These int getters are deprecated on newer APIs, and switching to the long variants is probably worth a look. I leave that out here so the change stays minimal. A test should check that on a partly filled volume the result is below the total capacity, and that an invalid path still yields -1.